The forgot-password phone screen listens to its submit button through a home-grown click wrapper, while other screens use several similar wrappers from different packages. Clicks should come from the one standard click-binding library everywhere, so there is one tested implementation.

Right now `bind` wraps the submit button, taken from `submitButton$delegate.getValue()`, in `rxbinding.ViewClickObservable` to get an `Observable<Unit>`. It applies a 200 ms debounce, observes on the main thread, and subscribes with `PhoneViewHolderForgotPassword$bind$4` and `$bind$5`. The wrapper does the same job as `RxView.clicks`, and the login, country list, manual login, binder and Q5_6 view holder classes are moving off their own copies (`rxview`, `fa`, `viewevents`, `clicks`) to that call as well. I swap only the source of the stream. The declared type is still `Observable<Unit>`, so the chain after it compiles unchanged.

I keep the 200 ms debounce. The comment deliberately contrasts it with the 300 ms used elsewhere, so aligning it would be a separate behaviour change. I drop the old import. I still need to check that `RxView` is imported in this file. Once nothing references the old wrapper classes, they can probably be deleted. A test should pin down that one burst of taps on the submit button yields one handler call, and that disposing the parent's `CompositeDisposable` stops delivery.